In the genre list, each item's genre label shows only the last genre of the media item instead of all of them. Items whose type is not anime or movie also end up with no title. Every item should list all its genres and show a title.

Right now the binding loops over media.getGenres() and calls genres.setText on each pass. Every call overwrites the one before, so only the last genre name stays on screen. I want to gather all the names into a StringBuilder, join them with ", ", and set the text once after the loop. Calling setText once is also simpler than touching the view on each pass. If there are no genres, the label gets an empty string, which is probably fine. I'd still check whether the earlier branch, the one that sets "Movie", already covers that case.

Title is the second gap. The chain only sets a title for the "anime" and "movie" types, and the branch whose condition isn't visible here sets it with getName(). Any other type, or a null type, gets no title at all. Because ViewHolders are recycled, the view could even keep a stale title from an older item. The existing comment says series use getName(), so a final else that falls back to getName() fits. A test should check that several genres come out comma-separated in their original order, and that an unknown type still gets its name as the title.